The emoji grid adapter and the keyboard service use unclear names. The adapter keeps the page selector in a field called `items`, and its constructor takes an argument called `item`. Taps are sent to handlers named `clickeventfl` and `clickeventfg`, which do not say which emoji page they serve. Anyone reading this code has to work out that 1 means the flower page and 2 means the bell page. The names should say what they mean, so that the tap routing can be read at a glance. Behaviour must stay exactly as it is.

Right now `Urdu_EmojiAdapter` stores an int called `items`, set from a constructor argument `item`. On ACTION_UP it checks that value to choose which `InputMethodIME` method gets the tapped position. 0 goes to `clickevent`, 1 to `clickeventfl`, 2 to `clickeventfg`, 3 to `clickeventcar` and 4 to `clickeventsymbol`. Any other value does nothing. The value is really a page index. The `fl` and `fg` suffixes are unclear. The IME's own comment on `clickeventfg` says its position comes from the bell grid and indexes `bellEmojiCollection`. `clickeventfl` commits from `flowerEmojiCollection`. So the honest names are `page`, `clickeventflower` and `clickeventbell`.

I'm renaming the field to `page` and the constructor parameter to `page`. Since they now share a name, the assignment becomes `this.page = page`. I'll also update the class Javadoc to use the new names. The method renames in `InputMethodIME` have to happen together with this, because the adapter calls them directly. Anything else that calls `clickeventfl` or `clickeventfg` probably needs updating as well, and I should search for any remaining callers. I'm using the same pass to tidy a few other names nearby. `tmpHieght` becomes `headerHeight`, since it is the header height taken off `kv.getHeight()`. `defightId` becomes `defaultId`. The snippet's `getInstance` becomes `analyze`, along with its caller in `Urdu_MyKeyboardControlView`.

This is a rename only. The mapping from page number to handler stays the same, and so does the no-op for values outside 0 to 4. Routing through a lookup table or an enum would also work, but it would change the structure with no need, so I'm leaving the if/else chain in place. A test should build the adapter with each page value from 0 to 4, tap a cell, and check that the matching handler gets that position. It should also check that an out-of-range page leaves nothing committed.